The bullet manager in the entities package no longer builds. It still refers to the old sprite-batch type, the old animated-sprite class and its image setter, and the old frame package. It reaches the hero through a static on the HUD refresher, opens popups through the old view manager, and checks skill effects through the old skill manager. It also still uses the old cryptic Bullet2 field names. Enemy, ItemManager and EnemyManager are moving to the current APIs, so this class has to follow. Firing, collision, damage, hero hits and the revive popup must behave exactly as before.

Today BulletManager is written against types and members that are being retired. render takes the one-letter batch type `s`. The sprite arrays and hitEffect are AnimSprite and get their data through setImage. Frame is imported from the anim package. Every hero lookup goes through HudRefresher.hero.x, .y and .hit. Pause checks call SkillManager.getPool, and the revive popup goes through ViewManager.show. The sibling entity classes are moving to SpriteBatch, AnimatedSprite with setData, ScreenController for the game view, EffectPool and Navigator.showPopup. Until this file does the same, the package won't compile together.

The hero position is the part I most need to get right. I'll route every read of HudRefresher.hero.x and .y through ScreenController.gameView.hudRefresher.posX and posY, the same access path ItemManager uses for its homing pickups. That covers the Bezier start point, the control-point y range, the missile-versus-hero circle test and the laser segment placement. The hit flag hero.hit maps to that refresher's flashing field. I'm choosing a straight substitution at each site over caching a local hero reference. It keeps each expression reading the live object at that moment, as the old static did, and it keeps the change mechanical.

The Bullet2 pool code in the acquire path writes s3, s0, posX0, posY0 and frames. These become spriteIndex, kind, angle, speed and lifeFrames. The update loop and the collision test read s0 and s3, so those must be renamed to match: the kind != 3 skip, the kind == 1 damage multiplier of Player.power*30, and the bullet radius taken from bulletSprites[b.spriteIndex].width >> 1. The names angle and speed receive screenX and screenY here, which reads oddly. I'm only renaming, and the assignments and their order around reset() stay untouched. So the comment about fields written after reset() still holds. The enemy missiles list gets its element type, ArrayList<Bullet>, which lines up with EnemyManager typing its pool. The m2.frames energy deduction belongs to that other Bullet class and keeps its name.

Edge cases stay as they are. The control-point code keeps its +1 on the nextInt bound when the target is at or below the hero. It keeps no +1 in the other branch, where the difference is at least 1. Missiles still hold position while the first effect in pool 3 is playing. A hit during the first effect in pool 1 still consumes the missile and sets the flash, but costs no energy. At zero lives the revive popup opens with the same "ReviveView" and "revive" arguments and Player.dead is set. The off-screen culling bounds of -20, 500 and 820 don't move.

Other code has to line up as well. Bullet2 needs the renamed fields, and its draw must accept SpriteBatch. The library needs AnimatedSprite.setData, Navigator.showPopup and the relocated Frame. ScreenController.gameView.hudRefresher has to expose posX, posY and flashing. I still need to check for any other reader of Bullet2.s0, s3 or frames, or of HudRefresher.hero, outside these entity classes. I also need to check that nothing else adds non-Bullet objects to missiles now that the list is typed.

For tests, I first want a clean build. Beyond that, I'd pin down a few things. Acquiring a Bullet2 should set spriteIndex, kind, lifeFrames = 0, active and not moving. A kind-1 bullet overlapping an enemy should subtract Player.power*30, and any other kind should subtract Player.power. A missile reaching the hero's position via the refresher should set flashing and deactivate the missile. With lives at 0, the popup request should go out and Player.dead should become true. A hit while pool 1's effect is playing should leave energy unchanged.